When an exact or wildcard SSID matches several saved profiles, `getProfile` ignores whether the network is secured. It ranks candidates only by exact match and priority, so an open network can get a profile with a key, and the reverse. The lookup should prefer a profile whose security matches the network.

`getProfile` already orders matching rows first by exact SSID match and then by whether the profile has a `psk` or `wepkey`, compared with the `secure` argument, before `priority`. But `rawQuery` only takes a String array, so `secure` is bound as the text "1" or "0". The left side, `(psk IS NOT NULL OR wepkey IS NOT NULL)`, is an integer expression with no column affinity. SQLite therefore compares an integer with a text value, and I believe such a comparison never counts as equal. That term is then false for every row, the secure-match preference never takes effect, and ordering falls through to `priority`.

I'll wrap the parameter in `CAST(? AS INTEGER)` so both sides are integers. I could instead write a literal 1 or 0 into the SQL string, but the cast keeps every value bound and leaves the argument array as it is. Note that an empty-string `psk` is still NOT NULL and so counts as keyed. A test should save two profiles for the same SSID, one with a psk at lower priority and one open at higher priority. It should check that `secure=true` returns the keyed one and `secure=false` returns the open one.